On the phone main screen, applying or clearing a category filter crashes the app if the user last chose EN VIVO, BUSCAR or PERFIL from the drawer. Both filter actions should close the filter toolbar and reload the current section without crashing, whichever drawer item was chosen last.

Today both filter handlers, the one that ends in a comment about re-entering the section and onFilterClicked, call restoreFragments, hide the filter toolbar, and then call gotoSection(currentSection, lastMenu.getId()). The existing comment assumes lastMenu is always set. That is false: after EN VIVO, BUSCAR or PERFIL is chosen, lastMenu is null. The filter path then dereferences null and throws. I could go find where lastMenu is cleared and keep it set for those items instead. But those sections probably clear it on purpose, and changing that could affect other code that reads it, so I won't touch it.

The narrower fix is to guard at both call sites. When lastMenu is null I pass an empty id to gotoSection, and I update the comment to match. I still need to check how gotoSection treats an empty id. It must not mistake it for a new section and reset the filter that was just chosen. A Robolectric test should pin this down. It would open EN VIVO, BUSCAR or PERFIL from the drawer, then apply and clear a category filter. It should assert that nothing crashes and that the list shown reflects the chosen filter.